Several fields and methods in the sniper and hooligan games have names that do not match what they hold or do. For example, `LevelSpec.kind` holds a stay-time rate, and `Target2.posX` holds a target type. These names mislead readers and tests, so they should describe their actual meaning.

Right now `LevelSpec.kind` is documented as the Target2 rate: a target stays its base time times `kind` / 100 seconds. It is set to 100 - 6 * n per level, which is clearly a rate, not a kind. `LevelSpecTest` reads `spec.kind` in two places. It passes it as the second argument of `Target2.create` and checks that it falls from level to level. Both read wrongly as long as the field is called kind. I am renaming the field to `rate` in `LevelSpec`. Probably `SniperScreen` or other callers also read it and still need a look.

The test must follow the rename. It should keep pinning down the same behaviour. Each spawn type creates a non-null target at that level's rate. The rate strictly decreases as levels advance. The existing checks on spawn counts, maxOnScreen and percentages stay as they are. Nothing here changes behaviour. The same confusion in `Target2.posX`, which really holds the type, and in the layout-named methods of the screens is fixed in the same pass. That keeps `SniperTest` and the comments consistent with the new names.